The Mitron downloader screen works, but its code is hard to read and maintain. The AsyncTask that fetches a Mitron page is called callGetJoshData and keeps its page in a field named JoshDoc. Those names belong to a different service, so anyone tracing the Mitron download path is misled. The screen is also full of redundant view casts, raw layout numbers (-1, -2, 0), and needless MitronActivity.this qualifiers. The file should be cleaned up so it reads clearly and matches the other downloader screens, with the behaviour left exactly as it is.

Right now MitronActivity wires up its views with explicit casts on every findViewById call, such as (FrameLayout), (LinearLayout), (RelativeLayout), (ImageView) and (EditText). When a Mitron link is pasted, it splits the URL on "=" and hands the last piece, appended to the web.mitron.tv video path, to an inner AsyncTask. That task is called callGetJoshData and stores the Jsoup document in a field called JoshDoc. In onPostExecute it reads the __NEXT_DATA__ JSON, follows props.pageProps.video.videoUrl, starts a download named "mitron_" plus the current milliseconds, and then clears VideoUrl and the text field. Nothing is broken. The problem is purely that the code misleads: the Josh naming points a reader at the wrong platform, and the literals hide intent.

The main fix is to rename the task to CallGetMitronData, using upper camel case as a class should, and the field to mitronDoc. I also drop the empty package-private constructor, because the default one does the same thing. The one call site in the paste/download path needs updating to the new name. Since the class is an inner class, nothing outside this file should reference it, though a quick project search will confirm that.

Because findViewById is generic, the casts are redundant; the assignment target's type drives inference. The LayoutParams(-1, -2) calls become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so both the addcontain and adspace fallbacks keep their behaviour. The dialog background's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0, so that needs the android.graphics.Color import. The AdRequest local named build becomes adRequest, so it no longer reads like the builder method.

Inside the anonymous InterstitialAdLoadCallback and FullScreenContentCallback, I can remove MitronActivity.this. from the field accesses and from loadadmobads_ID2. Neither anonymous class declares a mInterstitialAd field or a loadadmobads_ID2 method, so the names still resolve to the activity. The same holds in the AsyncTask for activity, VideoUrl and etText. I keep MitronActivity.this where an actual Activity or Context reference is being passed, such as show(MitronActivity.this), showOnStart and CallIntent, and in the lifecycle check, because a bare this there would mean the callback object.

In onPostExecute, wrapping getString in String.valueOf adds nothing, since getString already returns a String. Likewise, building a new StringBuilder around an already concatenated string and calling toString on it does nothing. Removing both leaves the file name identical. The edge cases stay as they were. If Jsoup throws IOException, doInBackground returns the null field, the select in onPostExecute throws, and the catch shows no_media_found. A missing JSON key also lands in that catch without clearing the text field. The progress dialog is hidden before the try in every case. I am deliberately not restructuring that error path here; this is a rename and tidy pass. The sibling screens are getting the same treatment, such as dropping casts in ChingariActivity and renaming likeeDoc to rizzleDoc in the Rizzle task, so the style ends up consistent.

For verification, a build is the first check, because a missed rename of callGetJoshData would fail to compile. Behaviourally, a valid Mitron link should still produce a mitron_<millis>.mp4 download and clear the field. An unreachable or malformed page should still show no_media_found. The ad containers should still collapse to full width and wrap-content height when ads are off or the device is offline.